The capture screen's code is hard to follow because many names say nothing. There are methods like `initCamera2` and `vibrate2` even though no first version exists, loop counters like `i`, `i1` and `i2`, and locals like `image1`, `scanResult2`, `str`, `devs` and `obj`. The javadoc for the nickname dialog calls its second argument a device code, but it is really the default nickname shown as a hint. I want these names to describe what they hold, and the comments and docs to match, without changing any behaviour of scanning, image decoding or device setup.

Right now `CaptureActivity` opens the camera through `initCamera2`, buzzes through `vibrate2`, and handles the storage-permission rationale through `runPermissionRequest(int i, Rationale grantPermissions)`. That method only shows the rationale dialog and does not request anything. The numeric suffixes suggest that another variant exists, so I'll confirm nothing else in the class is called `initCamera` or `vibrate` before taking those names. Comments in `onResume` and `surfaceCreated` mention `initCamera2` by name, so they have to change together with the method. The inner handler also calls `activity.vibrate2()` and needs the same update.

The gallery decode routine is the hardest part to read. It has three retry loops with counters `i`, `i1` and `i2`, a decoder called `decodeImage`, and bitmaps `image1` and `image2`. The comment above it explains the rounds, but the names don't tie back to it. I'll use `loadTries`, `decodeTries` and `freshTries`, call the decoder `decoder`, call the pre-scaled copy `smallImage` and the per-round copy `freshImage`, and drop the suffix from `scanResult2`. The bounds stay `< 3`, the sleeps stay 500 and 1000 ms, and recycling still happens only after the rounds that use each bitmap. The null-result message path and its log text also stay as they are.

I could go further in that routine, for example by pulling the retry rounds into a helper or folding the two decode loops into one. I'll leave that for now. A rename-only change is easy to review because every line should compile to the same behaviour. Restructuring the loops would mix real logic changes into what is supposed to be a readability pass.

In the QR parsing paths, `encStr` holds the `did` field read from the JSON, and `str` holds the trimmed id that comes back from the decrypt buffer. I'll name these `encryptedDid` and `did`, and keep every log message text unchanged. In the older-format branch, I have to make sure no other local in that scope is already named `did`. In `handleDashedCode`, `devs` becomes `codeParts`. Its second element is what the existing comment calls the default nickname, and `showNicknameDialog` only uses that argument as the input hint. So I'll rename `devCode` to `defaultNickname` and fix the `@param` line, which is currently wrong. In the public `handleDecodeResult`, `obj` becomes `rawResult`. That clashes with nothing, because the `rawResult` string local lives in a different method. Renaming a parameter does not affect callers.

There are a few edge cases to keep in mind. Several of these names also appear in comments that describe behaviour, such as the null-holder warning in `surfaceCreated`, and stale names there would mislead readers. Since no other source file changes, I'll check that none of the renamed private members are reached from outside, and that the public method's signature types stay the same.

Tests should show that nothing moved. Decoding a gallery image with no code should still run at most three decode rounds and then three fresh-copy rounds, and should end by posting a null result. A valid code should post the parsed text. `handleDashedCode` should accept exactly three dash-separated parts, and the nickname dialog's hint should be the middle part. A dangling dash like "a-b-" should still show the error. A successful scan should still vibrate.